On a table with more than two seats, the bots' rollout score and the Result screen judge a seat only against the second seat, not against whoever is actually ahead. A bot can think it leads while a third seat beats it, and "Toughest opponent" can show the wrong number. Both should measure against the best other seat.

Today `HakemRules.computeScore` weighs a seat's tricks against a single other entry. That is right for two teams but wrong on a three-seat table, where the real threat may sit at index 2. The Result launch in `TableBoardScreen` has the same fault: `theirs` is read straight from `points.get(1)`. I want both to take the best of all seats other than ours. The match list, `matchPoints` or `teamHandWins`, has an entry per side. The screen should probably take the maximum from index 1 onward. The helper names around that slice are unclear, so I need to confirm it really returns the largest value. On two-team tables nothing should change, because the best other seat is then just index 1.

For the test I build a `HAND_OVER` state on three seats with tricks 2, 1 and 4. The leader is the third seat, not the second. I assert that seat 0 scores -0.07. That value is the comparison against 4, not against 1, so it shows the third seat is counted. The offline bot-game test should also check the shown numbers. The larger of "You" and "Toughest opponent" must be the winning three hands. "Royal victory" should appear exactly when our number is 3.